When a conversation's latest message is turned into a message for the rest of the app, only its time and peer are filled in. Who sent it is lost, so a conversation list or a test cannot tell who wrote the last message. The wanted result is that each such message carries its sender, shown by display name when one is known and by user id otherwise. Also, the conversion and the session-type and summary helpers should be reachable by tests in the same package.

Today `toMimMessage` builds a `ConversationMessage` from a Rong `Conversation` and sets only the timestamp, from `getReceivedTime`, and the peer, from `getTargetId`. The conversation does expose `getSenderUserId`, but nothing reads it, so the `MimMessage` has no sender. Anything downstream that wants to show "who said it" for the latest message has nothing to work with.

I'll look the sender up through `RongUserInfoManager.getInstance().getUserInfo(senderUserId)`, which is probably fed by the user info provider the app registers at init. Then I'll wrap the result in a `MimUser`. The lookup can return null when the user isn't cached or the provider hasn't answered yet. In that case I fall back to the raw sender id rather than leaving the sender empty, so the field is always set. I'll need to check how `MimUser` treats a null sender id and whether the `UserInfo` import is already in the file. I'd rather resolve the name at conversion time than make every caller query Rong itself.

`toMimMessage`, `toSessionType` and `buildLatestMessageSummary` are private right now. I'll make them package-private so tests in `app.im` can call them directly, without going through the whole connect-and-sync path. A test should check two cases. A private conversation whose sender has cached user info yields a sender carrying that display name. A sender with no cached info yields the sender's id. The test should also confirm that `GROUP` maps to `MimSessionTypeEnum.Group`.